In the firmware update screen, every place that builds the "firmware update available" message wraps the version in an explicit `new Object[]{...}` before handing it to `String.format`. It works, but it is noisy, it is copied across three spots, and it invites lint warnings. The message should be built in the plain, idiomatic way while the text shown to users stays exactly the same.

In `FirmwareUpdateActivity`, the `btn_update` click handler and the state handling for `"1"` and `"2"` all set `messageText` through `String.format(getString(R.string.firmware_update_available), new Object[]{this.upgradeVersion})`. Since `String.format` is varargs, passing `upgradeVersion` directly makes the compiler build the same one-element array. The result is identical. The explicit array is just clutter, and it is repeated three times. The one trap is a bare `Object[]` argument, which would be spread into the arguments rather than passed as one. `upgradeVersion` is used as a single format argument, probably a String, so passing it directly still supplies exactly one argument.

I could fold the three calls into one helper or switch to `getString(resId, args)`, which formats for me. I keep `String.format` and only drop the wrapper, because that is the smallest change and the reasoning about behaviour stays trivial. The visibility toggling around these calls stays as it is. No other file needs to change. A test for the `"1"` and `"2"` states, and for pressing the update button, should check that `messageText` shows the formatted string with the version filled in, matching the old output.